The invite and rebate screens still call the repository methods with the "2" suffix: poster, return sum, inviter info, rank and rebate switch. We want one set of repository calls, under the plain names, used consistently by the invite-friend, cloud invite and rank screens. Nothing visible should change: posters, totals, inviter details, the top-three rank preview and the rule link should show exactly as before.

InviteFriendPresenter loads its data through InviteReturnRepository.getInvitePoster2, getInviteReturnSum2, getInviterInfo2 and getInviteReturnRank2. Each call goes through the lifecycle-bound io-to-main transformer into a CallbackSubscriber. The rank request sends size as the string "3". InviteFriendCloudPresenter, InviteRankPresenter and InviteFriendCloudActivity use the same suffixed methods, the activity through getRebateSwitch2. The repository is being consolidated so the plain names carry the behaviour, and the rebate endpoints on the pro host now go through a service that wraps responses in a StringStatusResponse envelope. That means every caller has to move in the same step, or the build breaks once the suffixed methods are gone.

I only rename at the call sites. The transformers, the subscribers and the params map stay exactly as they are, so threading, lifecycle handling and the size values ("3" here, "30" in the rank screen) do not change. The risk is in the repository. I still need to check that the plain-named methods return the same bean types the subscribers expect, and that StringStatusResponse errors still reach the subscribers' error paths. A test should pin down that each presenter hands the same InviteReturnSum, InviteReturnRank and inviter info objects to its view, and that the rank request still carries its size value.